The recommend data manager carries a second layer of public methods that only forward to its real loaders under different names: requestDailyCardGroup, requestMovieSets, fetchUserPage, fetchUserFeed, getMonthMoviesetInfo and many more. Several of these names mislead. fetchUserPage loads video articles, and three differently named methods all load the same theme config. Screens use whichever name they happen to know, so reading a caller does not tell you which request it makes. I want a single name for each operation, with every screen calling the real loader directly and each request keeping its current ids and arguments.

At the bottom of RecommendDataManager there is a block under the comment "The names the screens call the methods above by; arguments keep their places." Every method in it forwards to a loader defined earlier in the class and passes its arguments through unchanged, in the same order. addUpdateListener calls addListener. getMonthMoviesetInfo calls getMonthMovieSheet. The request and load variants call loadDailyRecmdCard, loadMainTabs, loadDailyDynamic, loadVideoArticle, loadThemeFuncConfig, loadCustomMovieSheetMovie and the rest. Some targets have several aliases. loadDailyVideos and fetchUserPage both reach loadVideoArticle. loadThemes, loadThemeRecommends and fetchUserFeed all reach loadThemeFuncConfig. loadMovieSet, loadMovieSetMovies and loadCategoryMovies all reach loadCustomMovieSheetMovie.

Nothing is broken at runtime. The problem is that the aliases hide what a call does. "fetchUserFeed" and "loadList" say nothing about theme configs or network premieres. Two screens can also make the identical request under unrelated names. Keeping the layer means every new loader invites one more alias, so I want to delete the forwarding block and point the callers at the real methods.

The other option is to keep the aliases and mark them deprecated, or to rename the loaders to the friendlier names. Deprecation leaves the duplication in place and still lets the names drift. Renaming the loaders would lock in the worst of the alias names. Because each alias forwards its arguments unchanged and in order, every caller can switch by changing only the method name. Examples are FoundFragment, MainFoundPresenterImpl, RecommendArticleFragment, RecommendVideoArticleFragment, PopupController, RecommendMonthMovieActivity and RecommendGroupPresenterImpl. Request ids stay the same: 11, 102, 111/112/113, 0/1/2 with 4 or 3 for themes, and 1 for function positions. The onSuccess and onFailure dispatch therefore needs no change.

I keep getUserInfo and requestUserInfo. They delegate to the account manager rather than to a loader in this class, so they are not duplicates of anything here. The comment heading the block stays above them, and it probably needs rewording once the aliases are gone.

One edge case needs care. The related-articles call site passes (2, this, 0, 10, articleId). The alias it used had the order articleId, beginPos, listLen, and it forwarded positionally to loadRelatedArticles. Switching to loadRelatedArticles with the same arguments keeps the current behaviour exactly. I keep that call unchanged here so this stays a pure rename, but the argument order at that site deserves a separate look. I also need to check whether any subclass overrides one of the removed names, and whether removing a name changes overload resolution somewhere. The compiler should catch any remaining caller, including ones in screens I have not opened yet. Every use of the removed names across the project has to move to the loader name.

For verification, the build succeeding with the aliases gone is the main check. Beyond that, a test on a mocked user manager for each affected screen or presenter should confirm the same loader receives the same request id and the same arguments as before. Examples are FoundFragment issuing 102 and 11, RecommendArticleFragment issuing its theme request as type 4 with (0, 6, 1), RecommendVideoArticleFragment issuing type 3 with (0, 6, 2), and MainFoundPresenterImpl using 113 with nextStart and pageSize on load-more. PopupController and RecommendMonthMovieActivity should still read the same cached month sheet through getMonthMovieSheet, and a null result should still produce the same outcome as before.